ColorSet's equals and hashCode call helpers with unclear names. Reading them means guessing what each call does, unlike the theme and conversation classes nearby, which are moving to readable color-equality and hash-combining helpers. ColorSet should use the same readable helpers. Its behaviour must not change: equality over all six colors and identical hash values, since themes compare and key on these sets.

Today equals casts the other object to ColorSet and compares containerColor, contentColor, disabledContainer, disabledContent, borderColor and focusColor in order through w87.a. hashCode starts from Long.hashCode(containerColor) * 31, folds in the next four colors through nested xm2.e calls with 31, and adds Long.hashCode(focusColor) last. Both methods also read uq0.h into an unused local n, whose purpose is unclear. SchemeColors compares its colors with ColorValues.areEqual, and Conversation combines hashes with Strings.combineHash, so I point ColorSet at those same helpers and replace uq0.h with ThemeAlpha.MARKER. I do not restructure the methods, for example by switching to Objects.hash or plain == on the longs. That could change hash values or how color equality is defined, and a consistent naming pass is the goal. The helpers probably behave exactly like the old ones, but I need to confirm this before relying on it.

The nesting order, the multiplier of 31 and focusColor being added last all stay exactly as they are. The inline comment still refers to xm2.e and needs a follow-up wording fix. Tests should check that two sets with the same six colors are equal and hash alike, that changing any single color breaks equality, and that hashCode returns the same value as before for a fixed set of inputs.